The report list and hot-search view models, along with the place-order one, call the Rx chain with short, unclear method names such as r0, b and J5. They also read errors through getError(), which no longer matches the base view model's accessors. The code should use the standard Rx and base-class methods so these report screens compile and keep delivering results and errors to the UI.

Right now ReportListViewModel builds each request, applies RxSchedulers.applySchedulers() through r0, and subscribes the HttpCallback through b or J5. Those names are unclear, and they aren't what the Observable API exposes under its normal names. The real operations are compose and subscribe, so I'm switching both chains to those and leaving the page logic alone. The error path calls getError(), but the other view models in this area, such as GetReportCountViewModel, already post failures through getErrorLiveData(). The fragment observes errorLiveData too. So httpError should set getErrorLiveData(), and PlaceOrderViewModel needs the same fix. The hot-search callback receives a List<? extends JwSearchHot>. getHotSearches() probably holds a List<JwSearchHot>, so I'm adding an explicit cast rather than changing the LiveData's type. The list is read-only from the UI side, which is why I think the unchecked cast is acceptable.

The page logic stays as it is: a full page means more may exist, a failure sets refreshing to false, and a non-empty success sets it true. Other places need to match. ReportHomeFragment now observes result, data, loading, refreshing, empty and errorLiveData instead of the old method-style accessors. GetReportCountViewModel moves to getLoadingState(). A test should confirm that a failed request posts the message to errorLiveData and sets refreshing to false. It should also confirm that hot searches reach getHotSearches() unchanged.